The home screen's drawer and section-switching code calls methods with unclear one-letter names: `a`, `b`, `i`, `g`, `h`, and the accessors `e()` and `f()`. They appear on the drawer layout, the drawer toggle, the fragment manager, the fragment transaction and the action bar. Nobody can tell what each call does without digging, and the code probably does not build cleanly against the standard support library. Please make the screen use the library's real, readable method names. Drawer opening, closing and shadow, section switching, titles and toggle syncing must behave exactly as they do now. The other activities and fragments with the same problem need the same treatment.

Today `FrmHomeNew` drives its navigation through calls like `drawerLayout.a(R.drawable.drawer_shadowoo, Gravity.START)`, `drawerToggle.a()`, `e().a()`, `transaction.b(R.id.content_frame, ...)`, `f().a("Movie: Update")` and `drawerLayout.i(leftDrawer)`. The arguments make the intent fairly clear, but the names do not. I have to infer each one from its call site: what the receiver is, how many arguments it takes, and where it sits in the flow. The goal is to restate each call as the support library method it stands for, without changing what the screen does.

I map each call from its context. The two-argument call on `drawerLayout` with a drawable and a gravity sets the drawer shadow. The no-argument call on the toggle, in `onCreate` and `onPostCreate`, is `syncState`. `e().a()` produces a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. The two-argument `transaction.b(containerId, fragment)` is `replace`, not `add`. That matters: in `FrmCategory` the two-argument `a(...)` is the add, and the chat `HomeActivity` uses `b(...)` as replace. Switching sections has to swap out the previous fragment instead of stacking a new one. The zero-argument `transaction.b()` is `commit`. `f().a(String)` on the action bar is `setTitle`. On the drawer, `g(gravity)` is the open check, `h(view)` opens it and `i(view)` closes it.

The code suggests a shortcut: keep the one-letter helpers and add readable wrappers or aliases in the base activity. I don't want that. It leaves two names for every operation and still hides which library call runs. Calling the library methods directly removes the ambiguity outright. It also matches what the other screens need: `BaseActivity.initActionBar`, `FrmCategory`, `FrmMovieDetail` (its pager adapter base class, tab listener callbacks and `MenuItemCompat`), `HomeActivity` and `ChatFragment` (its `Fragment` base and `AlertDialog.Builder` chain) get the same renaming. Imports move to the named classes as well.

I keep behaviour exactly as it is, quirks included. `onOptionsItemSelected` still checks `isDrawerOpen(Gravity.START)` but opens or closes `leftDrawer` by view, and it still passes the home item on to the superclass. `showSection` still highlights the entry before the transaction and still calls `AnalyticsHelper.init` in every case. An unknown section number still matches no case, yet the empty transaction is committed anyway. Case 21 still sets the title before the replace, which is harmless. The 150 ms delayed `closeDrawer` on a fresh `Handler` stays. I keep plain `commit` rather than switching to a state-loss-tolerant variant, since the existing call is the ordinary commit.

One edge I notice: this file calls `getSupportActionBar().setTitle(...)` with no null check, whereas `BaseActivity` and the detail screens guard it. That is how the code behaves now, and renaming doesn't change it. Whether the action bar can ever be null here still needs a look separately, outside this renaming.

To verify, a test should pin down several things. Selecting each section number replaces whatever fragment sits in `content_frame` and sets the matching action bar title, for example "Movie: Popular", "TvShows: Rating", "Favorites" and "Download". Favorites and downloads reuse their held instances. The drawer is closed shortly after a section is chosen. The home button toggles the start drawer. Rotating the screen keeps the toggle icon in sync after `onPostCreate`. On the other screens, the category and detail activities should show the up arrow, and the chat leave dialog should show its title, message, OK and Cancel buttons and icon.